JpushUtil sets and deletes JPush aliases by passing the bare numbers 2 and 3 as the action codes to TagAliasOperatorHelper, and explains them only in comments. If the helper's codes ever change, the two can drift apart without anyone noticing. The action values should come from a single definition in the helper.

Right now setAlias puts 2 into tagAliasBean.action and deleteAlias puts 3. Only a comment beside each says what the number means. TagAliasOperatorHelper already defines ACTION_SET = 2 and ACTION_DELETE = 3, but it declares them private, so JpushUtil cannot see them and has to copy the values. I'll make those two constants public in the helper and have JpushUtil refer to them by name. Then the helper remains the one place that knows the codes, and the comments can go because the names say the same thing.

I could instead add matching constants inside JpushUtil, but that keeps two copies and brings back the same drift. The values do not change, so behaviour stays the same. A test should check that setAlias still sends action 2 with isAliasAction true and the given alias, and that deleteAlias sends action 3. I should also look for other callers in the project that still hardcode these numbers.